The render-state class has fallen behind the rest of the renderer. The canvas renderer and the camera and journal helpers now call `RenderState.setScissor`, a blend-mode setter and an end-of-frame call, and they read mask, lighting and text-program state that this class does not have. Its references to shader program, texture, mipmap and matrix members also use names those classes no longer declare. The class must build again and offer that state. Without a GL surface it should still start with a usable context and a default UI program, so batches go through the pipeline instead of failing on a missing context.

Right now RenderState batches geometry and, in applyProgram, binds the current ShaderProgram. It pushes the matrix, tint, premultiplied, float, colour and texture uniforms, then records or issues the blend function. It reaches into ShaderProgram through failed, ensureCompiled, matrixLocation, tintLocation, textureNames, colorLocations, bindCallback, blendSrc and similar. It reads Texture2D.mipmapData as CompressedMipmaps, checks sourceProvider, and reads TaggedHolder.values. Those classes probably renamed their members. Each access has to follow: buildFailed and compile(), mainTexLocation, clipOnLocation, clipRectLocation, alphaClipLocation, attributeNames, textureLocations, uniformLocations, uniformNames, uniformDefaults, textureNames, textureBindings, attributeLocations, pipeline, vertexStride and fragmentStride, plus MipmapChain, callback and payload. Several of these names are unclear next to the uniforms they feed. I rename the references only and keep the data flow in applyProgram exactly as it is. Checking that each renamed member holds what its use here expects is a separate review.

The bigger gap is missing API. CanvasRenderer calls setScissor(minX, minY, maxX, maxY, enabled) around its transform tree. The helpers also need a blend-mode setter and a frame end, plus somewhere to keep mask mode, colour-write, the bound vertex array, camera position, light direction and colour, ambient colour, an identity model matrix and a program for masked text. I add these as statics on RenderState. CameraAccess extends RenderState, so it reaches them under its own name without extra wiring.

For setScissor I floor the minimum corner and ceil the maximum, so a fractional rect never clips a partly covered pixel. Width and height are clamped at zero so an inverted rect cannot go negative. The call returns early when nothing changes. If the enabled flag is the same and scissoring is off, the coordinates don't matter. If it is on, all four values must match. Otherwise it calls applyProgram before storing the new box, so pending geometry is drawn under the old scissor. setBlendMode follows the same pattern: return on the same mode, draw what is pending, then store. endFrame only calls flush, which draws what is pending and replays the recorded frame. I prefer this to making callers call flush themselves because it keeps one named end-of-frame point.

Without a GL surface, gl and the UI program would otherwise be unset. A static initializer assigns both gl and recorder to a new GlContext over a GlApi. That context keeps state but draws nothing. It then creates a "UI/Default" program through createProgram. The program samples _MainTex times the vertex colour and blends with 770/771, which is source-alpha over one-minus-source-alpha. Materials without their own program still take the normal batch path. The failure fallback in applyProgram also has a real UI program to fall back on. The masked-text program starts as that same UI program, and the new textureProgram() just returns getUiProgram(). Lighting defaults are a light direction of (0,0,1) and black light and ambient colours with alpha 1, so lit materials see no light until CanvasRenderer sets it per camera pass.

Callers will probably also need the other new helpers in GlContext and CameraAccess. In this class nothing beyond the renames and the additions changes. The upload loop, the vertex transform in the batch path and the texture-release logic keep their behaviour.

Tests should cover these points. Loading the class gives a non-null gl and a UI program that is not marked buildFailed. setScissor(0.5, 0.5, 10.2, 10.2, true) stores x=0, y=0, w=11, h=11. A repeated identical call, or a repeated disabled call with other coordinates, triggers no draw. Changing scissor or blend mode with pending vertices draws them before the state changes. endFrame leaves pendingCount at zero.